Resizing the keyboard with the resize frame keeps the wrong size. While I drag the frame, the label updates to the new width and height. When I let go, though, the size that gets saved and reported is the one the frame had when the drag started, not the one on screen. This matters more now that the keyboard-size settings page opens the resize mode to set the docked keyboard's height. Releasing the frame should keep exactly the size it shows, and the frame should be easy for UI tests to find.

In KeyboardResizeOverlay, widthDp and heightDp are recomputed on every composition from size, the saved height and the min/max bounds. The drag handler lives inside a pointerInput block, and its onDragEnd lambda reads widthDp and heightDp directly. That block is probably keyed on something that does not change as the frame resizes. If so, the gesture coroutine survives recompositions and its lambda keeps the values from the composition in which it started. During the drag, onMove previews the new size and the Text label follows it. At release, onFrameBounds and onFrameMoved still get the old pair. The docked height would then be kept as the pre-drag height, which defeats the new resize mode.

I could restart the gesture by keying pointerInput on widthDp and heightDp. That would cancel the drag mid-gesture every time the preview recomposes. Instead I wrap the pair in rememberUpdatedState and read it inside onDragEnd. The gesture stays alive, and its end sees the size as last drawn. offsetY and rotationDegrees are still read directly. They do not change during this drag, but they would have the same staleness if they did, which is worth a look. Note that the width is coerced only when minWidthDp <= maxWidthDp, and the reported width is whatever was coerced at last draw.

I also tag the resizing Column so a Compose UI test can find it. Such a test should drag the frame vertically and, after recomposition, release it. It should assert that onFrameMoved and onFrameBounds receive the height displayed after the drag, not the starting one, and that the bounds' right and bottom equal offsetX plus the width and offsetY plus the height.